When a rebate-merchant prepayment ("返利商户预支付") is refused by the server, the payment page still reports success to whoever opened it. The caller then treats an unpaid order as paid once the page closes. A refused payment should show the server's message and must not return a success result.

In HpmPaymentActivity, the callback for the recharge-payment request checks the status with Utils.checkStatus. On success it passes the data object to WxPay. On failure it toasts the status text. After that branch, though, it always builds an empty Intent and calls setResult(Activity.RESULT_OK, ...). The page does not finish there, so the caller only sees that result later, when the page closes. The trouble is that the refused case ends up looking the same as a real payment. The fix is to move the setResult call inside the success branch, right after WxPay, and to keep the existing comment with its wording corrected. loadingDialog.dismiss() stays where it is, outside the branch, so it runs on both paths. I don't add a cancel result on failure. Leaving the result unset is enough to stop a false success, and the caller's handling of other codes probably needs a separate look.

The test opens the page with Type "返利商户预支付", a Code, and PayMoney. It taps btn_pay_submit and waits on the test server for "FanLiDe/Businsess/RechargePayment". Then it asserts through shadowOf that the result code is not RESULT_OK. This assumes the test server answers that path with a refusing status.